In UpgradeCountContainer, stackForIndex assigns its switch result to a temporary local variable and then immediately returns that variable. This adds noise without purpose. It should return the result directly, with identical behaviour for every index and count.

Right now stackForIndex returns ItemStack.EMPTY when count is zero or negative. Otherwise it picks a stack through a switch expression: index 0 is the speed upgrade, 1 the stack upgrade, 2 the range upgrade, 3 the OmniEnergy item, and anything else is empty. The switch result goes into a local named st, and the next statement just returns st. The variable is never read or changed in between, so it is pure indirection. The usual inspection for a redundant local before return would probably flag it.

I'll return the switch expression directly and leave every case, the count guard and the default arm as they are, so nothing changes at runtime. Nothing else in the class needs to change. A test would only confirm that each index 0 to 3 with a positive count gives the expected item and count, and that a non-positive count or an unknown index gives an empty stack.